The start-up tests each create a throwaway TutorHost and never shut it down. Whatever the host starts, probably including the native core service, stays running after a test ends and can leak into the next test in the same Robolectric run. Each test should get a host that is cleaned up once the test finishes.

Right now launcherOpensSignInScreenWithCoreStarted and signInReachesMainScreen each call new TutorHost() inline and drop the reference at once. Nothing ever closes the host, so anything it starts, probably activities and the NativeService, outlives the test. The first test's name says the core gets started, so state probably leaks from one test into the next. I'll make the host a final field so each test instance gets its own, and add an @After tearDown that calls mHost.close(). TutorHost's close() needs a check that it exists and really releases what launch() and signIn() acquire.

An @After method runs even when an assertion fails, which a try/finally inside each test would also do, but the field approach keeps each test body short. JUnit creates a new test instance per method, so a field initializer is enough and @Before isn't needed. The tests themselves keep checking the same things: which screen is shown, its texts, and that signIn reaches MainNavigationActivity.